Importing and merging several URLs breaks in two cases. If a file's format can't be recognized, the import crashes instead of reporting the problem. If an extra file has fewer lines than the first one, the merge fails. The import should log a clear error for unrecognized input, and shorter files should still merge.

For each URL, the importer records its detected format and then casts `imp.getParser()` to `TextParser` to get that file's charset. When detection fails there is no parser, so the code probably throws a NullPointerException on that cast. I'll check for a null parser first, log an error saying the file format was not recognized, and return null from the method. That matches how other failures here seem to be reported. I'm not adding a new exception path.

In the merge loop, the first file decides how many lines there are. For every other file, `readLine()` returns null once that file runs out, and the VM-format branch then calls split on the null value. The simplest fix is to treat a missing line as an empty string, so the row still gets its tab separator and shorter files just add blank fields. I need to confirm the VM branch handles an empty line without an index error, because splitting "" and dropping the first column may leave nothing. Tests should cover two things. First, a URL whose format can't be detected should give null and log the error. Second, merging a shorter second file should complete, with empty trailing fields.